Restart lambdas such as SurfaceContentLambda adjust their changed flags through a local helper, MediaComposables.interleaveBits. They should use the Compose runtime's standard flag update instead. That way, recomposition passes flags in the form the runtime expects, and every call site follows one convention.

Right now SurfaceContentLambda.invoke unboxes the incoming Integer and ignores its value. It takes the captured flags, ORs in bit 0, and runs the result through MediaComposables.interleaveBits before calling SurfaceComposables.surfaceContent. The same pattern repeats in many sibling lambdas, including RecomposeUpdater, CollectorLambda, ScreenContentLambda, DeferredInvocation and ForwardingInvoker. Compose already provides this adjustment as RecomposeScopeImplKt.updateChangedFlags. Keeping a separate helper means two places define the changed-flag handling that restart lambdas pass back into composables, and they can drift apart.

I'll call RecomposeScopeImplKt.updateChangedFlags here, with the same import, and make the same swap in every other restart lambda that calls interleaveBits. Other uses need checking before MediaComposables.interleaveBits can be dropped. The `| 1` forcing and any default flags stay exactly as they are. A test should confirm that the flags reaching surfaceContent equal updateChangedFlags(flags | 1), including when the stored flags are 0.